Tapping a share row in DocumentShareDialog hands the code and the dialog to the share handler in the wrong order. The handler expects the dialog first and the code second, so it cannot dismiss the dialog or toggle the overlay. Each row should reach the handler with its intended share code.

Right now each click listener calls onShare with the numeric share code first and the dialog (this) second. shareRowOne sends 1, footerLayout sends 2, shareRowThree sends 3 and shareRowTwo sends 4. The dispatcher wired to onShare, ActionDispatcher2, reads p1 as the dialog and p2 as the code. With the current order it gets a number where it expects the dialog, so dismissing the dialog or toggling the overlay fails, and it reads the dialog as the code. I could adapt the dispatcher, but other callers probably share that convention, so I'll change the order at the call sites to match it.

The mapping from row to code stays as it is, including the odd one where row two sends 4 and row three sends 3. I'll update the comment so it records the new argument order. The declared type of onShare probably also needs its parameters reordered to fit, and any other place that constructs this dialog or calls onShare needs a look. A test should click each of the four views and assert that the handler receives the dialog instance as the first argument and the codes 1, 2, 3 and 4 for the matching views as the second.